The doc comment on class d_2 talks about how the class came to exist rather than what it holds, and has a stray ".;" typo. It should simply say it gathers top-level functions under short names, so readers understand the class at a glance.

Right now the Javadoc on d_2 opens by calling the class a grab-bag and explaining its origin. That tells a reader nothing useful about what the class holds. Further on, the sentence about the status-card warning icon ends with ".;", a leftover typo. The member notes themselves are accurate and worth keeping as they are. They cover b as the root gate's sign-in entry, O and N as the throwing helpers, x and u as the icons, and D and I for TextUnit. So I only rewrite the opening to "Top-level functions under their short names" and drop the extra period. I leave the member list, the private constructor and the code alone.

I'm doing the same wording pass in the UI-kit files, where comments now refer to "the Java screens". Those should probably read consistently with this one. Nothing behavioural changes here. The only check is that the file still compiles and the Javadoc still renders, so no test needs to pin anything down.